Twitter handles pulled from tweet text are cut short: every handle that has a space after it loses its last character, so the generated mobile profile link points to the wrong account. Handles must be extracted in full so the links work.

In setLinksForTwitterHandles, each "@" marks the start of a handle. If a space follows, the code takes the substring from the tag position up to the space index minus one. The end index of substring is already exclusive, so the space itself is dropped anyway. The extra minus one removes the handle's final character as well. A handle at the very end of the text takes the other branch, substring(tag), and comes out whole. That is why the fault only shows up for handles followed by a space.

The fix is to use the space index itself as the end bound. I keep the existing stripping of surrounding parentheses, and I correct the doc comment to say the handle ends at the next space. A test should check a handle followed by a space, one at the end of the text, and one in parentheses. Each should map to the full, correct profile URL in links.